Two parameter names in the live video player component are misleading. `setRenderMode` takes a fill or render mode but names its argument `orientation`. The `onPlayEvent` callback names its event code `i`. Both names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

`setRenderMode(Integer orientation)` passes its argument straight to `mLivePlayer.setRenderMode` when the player exists. The comment there says the value is the fill mode (填充模式), yet the name `orientation` suggests rotation, which `setRenderRotation` handles just above. A reader could easily confuse the two. In `onPlayEvent(int i, Bundle bundle)`, the `i` is the player event code that ends up in the JSON as `EvtID`. The name `i` gives no hint of that, and it looks like a loop index inside a method that really does loop over `bundle.keySet()`.

I'll rename these to `renderMode` and `event` and update their single uses. `setRenderMode` is a `@JSMethod`, but the exported name stays `setRenderMode` and the parameter type stays `Integer`, so JS callers probably see no difference. `onPlayEvent` overrides a listener interface, and Java does not match overrides on parameter names. This is a pure rename, so no test needs to change. Existing behaviour, such as the `EvtID` value in the emitted detail, should stay exactly as it is.